Theme values imported from com.eldetro.player.ui.theme are referenced as lowerCamelCase, as `typography` and `cyanAccent`. Kotlin and Compose convention is to capitalise top-level theme constants such as Typography and CyanAccent. The UI code across screens should refer to them by the capitalised names so the codebase is consistent and the style checks stop flagging them.

This playlist item composable imports `typography` from the theme package and uses `typography.titleMedium` for the playlist name and `typography.bodySmall` for its URL. The home screen, player info panel, quick menu and EPG list screens use the same lowercase `typography`, and several of them also use `cyanAccent`. The theme constants are being renamed to PascalCase, `Typography` and `CyanAccent`, which is the usual convention for Compose theme values. Every call site has to follow the rename or the build breaks. The renaming itself probably happens in the theme file, which I still need to check.

In this file the work is mechanical. I change the import and the two style references and leave the text, maxLines, overflow and the delete IconButton alone. I considered import aliasing to keep the old name locally, but that would hide the convention rather than adopt it. Other screens that are not yet updated still need a look for leftover lowercase references. A successful compile is the main check. Screenshots or UI tests should show the same text styles as before.